The comparison labels built in LocalCompareCommand use a holder type that is being replaced by a shared descriptor for two-sided comparisons. This covers the window title, each side's short name and each side's full title. The local compare command should produce that shared type so all compare paths agree on one label shape.

Right now buildTitles in LocalCompareCommand returns a CompareTitles. It takes the long title, the first and second labels, and the first and second titles as strings. A five-field descriptor of the same shape now exists, holding title, leftName, rightName, leftTitle and rightTitle, all non-null. I switch the return type and the constructor call to it. The arguments already line up in the same order, so nothing is reordered. I keep the method name buildTitles, since renaming it isn't needed for this.

I should check whether firstLabel, secondLabel and longTitle can ever be null. The new constructor marks every parameter @NotNull. Callers of buildTitles probably read the old CompareTitles fields, so they need updating to the new field names. That needs a look in CompareCommandBase and related commands. After that, CompareTitles can probably go once nothing else refers to it. A test should check that a local comparison's window title and side labels are unchanged.